The click listener for messages only takes a UnaryFunction callback, which Kotlin callers cannot satisfy with a plain lambda or function reference. It should accept a standard Kotlin one-argument function, so Kotlin code can pass its handler directly without adapter wrappers.

Right now the message case (type 1) of AnonymousClickListener stores its callback as an untyped target, then casts it back to UnaryFunction in onClick along with the Message held in arg. As the comment there notes, only the message id reaches the callback, not the whole object. UnaryFunction is not a Kotlin function type, so every Kotlin caller has to wrap its lambda to fit. I'll change both the cast and the constructor parameter to the raw kotlin.jvm.functions.Function1, which a Kotlin lambda compiles to directly. I'll leave the other listener cases alone.

I could add a second constructor overload next to the UnaryFunction one, but a lambda argument could then match either one, and there would be two ways to build the same listener. Swapping the type is simpler. Every existing call site that passes a UnaryFunction must be updated. Making showMessage in ForumViewModel non-private is probably part of wiring a Kotlin handler in. A test should click a type-1 listener and check that the function gets the message's id, not the Message itself.